Our screen-building code is full of unexplained literals. The sub-menu uses a raw ARGB black for its title colour. The 568-unit image base width is hard-coded separately here and in the result screen. The result screen also sets progress-bar visibility with bare 0 and 4. We want these expressed through named values, so the scaling base is defined once and the code reads clearly, with no change in behaviour.

Right now makeSubMenu colours its title with 0xFF000000.toInt(). That is just opaque black, so Color.BLACK gives the same int and says what it means. The image scale is (0.8 * Prefix.displaySize.x) / 568. ResultActivity computes the same factor into a variable called accrual, with its own 568. That duplicated magic number is the real risk: if the design base ever changes, one copy will drift. I'll route both through Prefix.lineDefaultDisplayWidth. I'll also rename accrual to scale in ResultActivity, since that variable scales both the image size and its top margin. I need to check that lineDefaultDisplayWidth holds 568 and whether it is an Int or a Double. The result has to stay a floating-point factor, but the 0.8 multiply already makes the numerator a Double.

While I'm here, the motif's x centring has redundant conversions. (displaySize.x.toFloat() - width) / 2 stays a Float, because Float minus Int and Float divided by Int both give a Float. The half-pixel result is kept. In ResultActivity, progress-bar visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Those are the same values, so the busy-flag check still behaves the same. In makeMenuTitle, the .toInt() calls on screenWidth-derived values look redundant, probably because it is already an Int. A test should confirm the scaled width, height and x for a known display width, for example 1080, are unchanged.